Opening the question-posting screen from elsewhere in the app should go through the shared screen launcher that other screens, such as the media picker, use. It should keep the draft flag, or the cache key and its stored data, so the screen opens reliably with its arguments.

Both static entry points in TiwenSendAct build an Intent. One carries the haveCaogao flag. The other carries a key, and then stores the mode in MemCacheUtil under that key. Both then call an unqualified open(activity, TiwenSendAct.class, intent). That three-argument call matches neither of the class's own open overloads, so it resolves to a static method inherited through ProjBaseActivity. That is fragile. Other screens are launched through BaseAct.open, which probably starts a hosting activity and names the real screen in BaseAct.intent_key. If the inherited helper is moved, shadowed or changed, these calls silently go elsewhere or stop compiling.

I will name BaseAct.open explicitly at both call sites. This is smaller than adding a new local helper, and it makes the launch path the same as the other screens'. ProjBaseActivity still needs a look to confirm nothing else relies on its own open. A test, like the MediaSelectAct2 one, should check that the next started intent carries TiwenSendAct's name under BaseAct.intent_key. It should also check that haveCaogao and key survive, and that the mode can be read back from MemCacheUtil.